The login dialog code is hard to read because of poorly chosen names. One local variable is misspelled as "forger" where "forget" is meant. The history list adapter calls its position argument "whichView", which makes it look like a view and not a row index. Across the SDK, other dialogs have the same kind of naming and magic-value clutter. I want these names cleaned up so the code reads plainly, and I want runtime behaviour left exactly as it is.

In the login dialog, when mLoginInfoList holds at least one entry, I hide the gr_forget_password_layout view by making it INVISIBLE. The local holding that view is named forgerPasswordLayout, which is a typo, so I rename it forgetPasswordLayout. In the history adapter, getItem, getItemId and getView all take an int named whichView. That value is really the adapter position. getItemId returns it. getView uses it to index mLoginInfoList and passes it to convertView.setId and holder.setId. Renaming it to position matches Android's BaseAdapter convention and says what the value is. This is purely a rename. The comparisons, the INVISIBLE visibility, the null return from getItem and the holder reuse all stay the same.

I'm not restructuring anything else here, such as the convertView id hack or the checkmark logic. Doing that would mix behaviour changes into a readability pass. The same sweep touches sibling classes in the same spirit. A click listener's parameter becomes v. Hard-coded preference keys move to named constants on YJSharePreferences, though I still need to check that those constants resolve to the same key strings. The Huawei pay dialog gets named pay-type values, and I need to confirm that WECHAT and ALIPAY keep their old numeric meaning. There is nothing new to unit test. A quick check that login history still lists, selects and checkmarks the right account is enough, along with confirming that the forget-password layout is still hidden when history exists.